The image-loading helper in app.chat.ui is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Give it a descriptive name and update every caller, including UserManageActivity. Avatars and images should load exactly as they do now.

Right now UserManageActivity imports app.chat.ui.ImageLoader2. It calls ImageLoader2.loadAvatar(user, avatarView) once the target user is fetched, then sets the nickname and ID text. The class name is the whole problem: "ImageLoader2" hides its purpose and reads like a duplicate. The class is used from many places: adapters for comments, subjects, contacts, bonuses and conversations, the edit-profile and gift-log screens, MineUiUpdater and RTUserHeadView. I am renaming it to FileImageLoader, which probably fits better because the helpers load from paths.

This is a pure rename, with no wrapper or alias. The static members keep their names, including loadAvatar, loadImageFromPath, loadImageWithPlaceholder, defaultImage and defaultAvatar. Each call site changes only the class name in its import and at its call. All callers have to move together, or the build fails. All of the files changing with this one are among those I listed, so there are none left to check. There is no new behaviour to test. A successful build, plus a quick check that avatars and placeholders still appear, should be enough.